When an individual has a personalised IFS amount that only applies to part of the calculation period, the amount is recorded for the whole requested period. It should cover only the personalisation's own validity dates, so the regular amount still applies outside them.

In CalculIFS, when a personalisation with a pmpeMontant exists, the code logs it, builds a formula string and calls PrimeCalcul.ajouterMontantPourPeriode with information.debutPeriode() and information.finPeriode(). That stamps the personalised amount across the whole calculated span, even when the personalisation starts mid-period. The method already has debutValidite and finValidite in scope, and those are the personalisation's own bounds clipped for this pass. Passing those instead is the narrow fix. Widening the personalisation's dates in the data, or splitting the period elsewhere, is not needed. CalculIAT has the same call in the same branch and needs the same correction.

A test should run both plugins over a full year, with a personalisation starting 2040-07-01 and a parameterised amount from 2040-01-01. It should check there are no errors, that 1500 covers 2040-07-01 to 2040-12-31, and that the regular 1000.00 covers 2040-01-01 to 2040-06-30.